Three problems on the commercial property detail screen. The project summary is always hidden after loading, so when the "show brief" link is not displayed, the user has no way to see it. The tab holding the remaining-shop information is labelled "项目解读" when it should read "余铺信息". The favourite flag can drift from the server: when the favourite request is skipped, fails, returns nothing or reports no success, the local favourite state keeps the new value. Wanted: the summary is reachable in every case, the tab label is correct, and the favourite state matches the server after any failure.

When projectInfo arrives, the code fills mShopInfo and then always sets it to GONE. The only way to show it is the tv_show_brief click in onClick. That works only while mBriefTv is visible. If the brief link is hidden, the summary is stuck hidden. I'll base the summary's visibility on mBriefTv: hidden while the link shows, visible otherwise. I'd rather do that than remove the hiding, because the collapsed-until-tapped behaviour still makes sense whenever the link is there. One edge case needs a look: this depends on mBriefTv's visibility being settled before this callback runs. If something changes the link's visibility later, the two can drift, so I'll check where mBriefTv is toggled. Separately, in onLoadSuccess the view added at position 2 as mRestShopInfoView carries the "项目解读" label. That is simply the wrong string for the remaining-shop view, so I'll change it to "余铺信息".

For favourites, setFavor sends isFav from mIsFavor, and on success calls setIconDrawable. The click path probably flips mIsFavor before calling setFavor. That would explain why the early return when mResponse is null, a null response, success false and onFailed all leave the flag inverted relative to the server. I'll undo the flip in each of those four paths so only success keeps the new value. I'll confirm the caller really toggles first, because otherwise these reversals would corrupt the state instead of fixing it. The null-response path still shows the retry-later toast, and onFailed still toasts any non-empty errorMsg.

Tests should cover three things. The summary is visible when mBriefTv is not visible and hidden when it is. The tab at index 2 reads "余铺信息". After each failure path, two taps toggle correctly and the next request sends the right isFav value.